Header-style text across the UI (tab captions, button titles, panel headings, dialog section titles) is built as plain Label, so it can't be treated uniformly as a header. I want these captions, including the title under a LabeledImageButton's icon, to use one shared header label type, so their look and behaviour stay consistent everywhere.

LabeledImageButton's constructor puts an Image built from the icon with Scaling.fit into the first row with grow(). It then adds a plain Label for the title, built from the given LabelStyle, with expandX(). The same plain-Label pattern appears in the tab panels, the window toggle button, the tutorial tree cells, the domain panel and the waiting dialog. So header text has no type of its own, and any header-specific behaviour would have to be repeated at every call site.

The fix is to swap the Label here for HeaderLabel with the same arguments: the title and the labelStyle. I'm assuming HeaderLabel extends Label and has a constructor taking a LabelStyle, so the layout and the expandX cell stay the same. It lives in app.gdx.ui, the same package as this class, so it needs no import, and the Label import becomes unused and goes. The LabelStyle import stays because the constructor still takes one. A test should check that the title cell holds a HeaderLabel showing the title text in the given style.